The presenter factory for the school album category screen is typed against names whose meaning is unclear, u8.a_2 and io.reactivex.disposables.a_2, instead of the standard injection provider and RxJava's CompositeDisposable. Code expecting an ordinary javax.inject.Provider, or holding a real CompositeDisposable, cannot use this factory without awkward adaptation. I want the factory to work as a standard Provider and to take and cast to CompositeDisposable. It must keep its current behaviour: each get() builds a new presenter from the two providers. The sibling presenter factories need the same correction.

Right now SchoolAlbumCategoryPresenter_Factory implements u8.a_2, and both of its provider fields use that type, as do the constructor and create(). In get() it calls each provider, casts the results to DataManager and io.reactivex.disposables.a_2, and passes them to newInstance, which builds a new SchoolAlbumCategoryPresenter. The problem is only the types. The factory does not implement javax.inject.Provider and does not deal in CompositeDisposable, so it does not fit the rest of the injection setup.

I will import javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Provider replaces u8.a_2 in the implements clause, the fields, the constructor and create(), and CompositeDisposable replaces the a_2 type in the cast and in newInstance's parameter. BookCategoryDetailPresenter_Factory uses generic Provider<...> types, which would move the cast to compile time. Here I keep raw Provider and the explicit casts, because the Comment, BBN and JWJX category factories are being changed the same way and this keeps them consistent. Since the casts stay, a provider bound to the wrong type still fails inside get() with a ClassCastException, as the existing comment says.

Beyond the sibling factories, I still need to check a few things. SchoolAlbumCategoryPresenter's constructor must accept a CompositeDisposable. Any module or component that calls create() must pass real Provider instances; that probably needs updating elsewhere. A test should confirm that each get() returns a new presenter built from whatever the providers supply at that moment. It should also confirm that newInstance accepts a CompositeDisposable, and that a provider returning the wrong type raises ClassCastException from get().